In the community banner adapter, the per-item styling of the tag view calls the gradient drawable delegate through single-letter methods. Nobody reading `applyItemStyle` can tell which call sets which part of the gradient, so the three-way style rotation (index modulo 3) is hard to review or adjust. We want these calls to say plainly which gradient colour each one sets. Each banner must look exactly as it does now, with the same colours going to the same gradient slots, so the code becomes readable without any visual change.

Today `applyItemStyle` picks one of three branches from `index % 3`. Each branch makes three calls on `binding.tagView.getGradientDrawableDelegate()`, named `A`, `r` and `x`, each taking a `Color.parseColor(...)` result. It then sets the title drawable on `actionView` and background resources on `coverImage` and `avatarImage`. What `A`, `r` and `x` mean is unclear from the names alone. That is the whole problem: the colour values themselves are hard to reason about when you can't tell which slot they go into.

The meaning I'm working from is that `A` sets the end colour, `r` the start colour and `x` the centre colour. So I want the adapter to call `setEndColor`, `setStartColor` and `setCenterColor` instead. The delegate class probably needs matching public names, or still needs a check that it already has them. Either way the delegate needs a look so that nothing else calls the old names once they change. I'm not adding a helper that takes all three colours at once. The adapter is the only caller I'm touching, and a plain rename keeps the behaviour identical and easy to verify line by line.

I'll keep the call order within each branch (end, then start, then centre), since the delegate may rebuild the drawable on each set. I'll also keep every argument exactly as it is, including the `#ffafafe6` end colour in the `index % 3 == 1` branch. The drawable and background resources stay as they are. Several `parseColor` arguments are empty strings. That is outside this rename and needs a separate look, because `Color.parseColor` may not accept them. Other files in this change only pick up imports, so they shouldn't affect the adapter.

A test should pin down the slot mapping for each of the three index residues. For indices 0, 1 and 2, it should check that the delegate gets the same start, centre and end colours as before, and that the action, cover and avatar views get the same drawable resources. A mocked or recording delegate would catch any accidental swap of start and end.